The ski jump scene carries several local variables that are declared and initialized but never read, in markReady, the CPU aim selection, the setup routine and the input handling. They clutter the code and trigger unused-variable warnings. They should go, and game behaviour must stay exactly as it is.

Several locals are set to zero and never used again. In markReady, pending is declared before syncing is set and is never referenced. In the CPU zone pick, zone sits beside cpuAimY, but every branch returns directly from cpuAimY compared against skillWeights. At the end of the setup routine, slopeAngle and minAngle come after the random seeding and nothing reads them. In the held-input branch for playerRole 1, defaultResult comes just before the switch on resultType. Each initializer is a plain constant with no side effects, so deleting the declarations cannot change any outcome.

I could turn zone into the return value, or fold defaultResult into the switch's default case, but either would restructure working logic for no gain. Plain deletion is the smallest edit. Before removing each name I still need to confirm it is not referenced later in its method. Other files in this cleanup get the same treatment. Existing behaviour tests, especially the CPU zone choice, should pass unchanged.